The upload image grid shows only images picked from the device. It always loads them as a local file path. Entries that already exist remotely, with a URL but no local path, come up blank. Those remote images should display in the grid too, for example when editing an existing post.

In the non-placeholder branch of the bind method, the adapter clears the holder background and always hands Glide "file://" plus imagePathVO.getImagePath(). For a VO built from a server image, the path is probably empty or null. The string then becomes "file://" or "file://null", Glide finds nothing, and the thumbnail stays empty. The VO already has getImageUrl(), so the information is there but never used.

The fix is to choose the source per item. If TextUtils.isEmpty on the image path is true, I load getImageUrl(); otherwise I keep the file:// prefix. This keeps local picks working as they do today. TextUtils.isEmpty covers both null and "", which the string concatenation never did. Keeping DiskCacheStrategy.ALL is fine and helps for remote URLs. One edge case: if both path and URL are empty, Glide gets a null or empty model, so I'll check it fails quietly. The delete button visibility stays as it is. A test should bind one local item and one URL-only item and confirm each shows.